In the guide detail screen's data observer, the local variables holding the header values are misnamed: the one called "name" actually holds the top image URL, and the one called "title" holds the top name. This invites mistakes. They should match what they contain, with behaviour unchanged.

In observeData, when allData fires and curGuideContentBean is set, the code reads getTop_image() into a local named top_name and getTop_name() into one named top_title. The image string is loaded with Glide into ivTopName, and the name string is set on tvTopName, each only when MyStringUtils.isNotEmpty passes. The logic is correct, but the names mislead. Anyone editing this block could easily load the name as an image or show the URL as text.

I will rename the locals to top_image and top_name so they mirror their getters, and leave every call, condition and target view as it is. Renaming the view ivTopName would also fit the pattern, but it touches the layout binding, so I am keeping this to local scope. The empty-string guards and the null check on curGuideContentBean stay the same. No test should see any change: the image still goes to ivTopName and the text to tvTopName.